When a transition duration is picked on the slider, it sometimes comes out one step short: choosing the sixth step of a 1..7 slider stores five steps' worth of duration. The stored duration and the displayed value should match the step the user chose.

Right now seekTo in TransitionViewModel converts the slider's float with toLong() and multiplies by maxDurationMs. The result goes into selectedTransitionName and also onto currentTransitionModel.transitionDuration. The slider reports interpolated floats, and those are not always exact whole numbers. For a 1..7 slider in whole steps, the sixth position arrives as lerp(1, 7, 5/6), which is 5.9999995. toLong() truncates that to 5, so the user loses a whole step. I'll switch to roundToLong() and add the kotlin.math import. It snaps to the nearest step, which is the one the user meant.

The test builds a TransitionViewModel over the first clip with 1_000_000L and 4_000_000L as constructor arguments. It calls seekTo(5.9999995f) and asserts that both the clip's transitionProcessModel.transitionDuration and selectedTransitionName hold 600_000L. Checking both pins down that the model and the displayed value stay in step.